The finished-workout screen, like the other activities, extends a base class named `k` and relies on unclear short calls such as `a(toolbar)`, `v().c(true)` and `ratingDialog.a(r(), "rate")`. These names say nothing about what they do, which makes the screen hard to read and risky to change. The screen should be written against the ordinary AndroidX activity API, and its behaviour should stay the same. It should still set up the toolbar with an up button and show the rating and reminder dialogs under the same conditions and tags.

FinishedActivity extends `k`, imported from `c.a.k.k`. In onCreate it passes the toolbar to `a(...)` and then calls `v().c(true)`. For the two dialogs it calls `a(r(), tag)`. The rating dialog is shown when `getCompletedCount() % 3 == 1`, with the tag "rate". The reminder dialog is shown when `IS_SET_REMINDER` is false, with the tag "SelectReminder". From how they are used, these calls probably map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and DialogFragment.show. I'll read them that way and rename each one to the named AndroidX call.

I'll change the base class to AppCompatActivity and leave the BMIFragment.OnUnitChangeListener implementation as it is. DietActivity, ReportActivity, MainActivity and BMIFragment are being moved the same way, so the screens will share one AppCompat and fragment stack. This matters because BMIFragment now calls `getActivity().getSupportFragmentManager()`, and that call needs a FragmentActivity host. The `c.q.y` import is a different case. I can't tell what it is, so I'll leave it untouched instead of guessing a replacement. The interstitial call `b()` and the `pendingAction` flow don't change either.

One edge case: `getSupportActionBar()` can return null. It won't here, because setSupportActionBar runs first. RatingDialog and ReminderDialog should extend the AndroidX DialogFragment so that `show(FragmentManager, String)` resolves, and I still need to check that. A test should finish a workout with a completed count of 1 and confirm that a fragment tagged "rate" appears. It should also confirm that "SelectReminder" appears while no reminder is set, and that the toolbar has the up button turned on.